Every caller that writes an updated card into the session cache goes through a session-manager method named `fetchCard`. The name suggests a read, but the callers use it to store or refresh a card: after a comment count is bumped, after a card is marked seen, before a card opens. Call sites should describe a save, so readers and future callers stop misreading the intent.

In this fragment, `refreshCardCache`, the comment-append path and `updateCardIntoCache` all hand a `SingleSubscriber<Boolean>` to `sessionManagerService.fetchCard`. In the comment path, `videoCard.commentsCount` is incremented first so that the cache and the event that follows see the new count. The Boolean is read as whether the card was updated. All of this is writing the card into the cache, so `fetchCard` is a misleading name. The same call sits in many other places, such as the card navigator, the search screens, the pathway lists, profile and detail screens, and pathway creation. Renaming the method on the session manager to `saveCard` at every caller fixes the naming for everyone. A local wrapper in each class would only hide the problem.

This is a pure rename. The subscriber arguments and the success and error handling stay exactly as they are. The comment that mentions `fetchCard` before the increment has to be updated too. The session manager interface, its implementation and any mocks probably need the same rename, which I still need to check. Some comments elsewhere still say "fetch" and might deserve the same cleanup. A test should confirm that appending a comment still increments the count before the save and publishes the updated card when the result is true.